Camera module names sometimes come back wrong or break callers. A device reporting fewer than three cameras gives back a short array. A camera reporting an unexpected value leaves a null slot. The LGSI product check can fail under some system languages. Every result should always hold rear, front and wide entries, using the documented fallbacks where needed, and should be consistent when called from several threads.

Today getModuleName sizes mProductModuleName by idList.length, but only slots 0–2 are ever filled. On a device with one or two cameras, a caller reading index 2 can run past the end. With more cameras there are extra null slots. A camera whose value is out of range also leaves its slot null. The doc comment promises the fallbacks rear_1, front_1 and wide_1. That is probably mHardwareInfoModule[0], [3] and [6], the same triple the LGSI branch already returns. So I'll build the cached array as exactly those three defaults and let the loop overwrite them. That keeps it one consistent shape, rather than padding the camera-count array afterwards.

The cache is a static field written while the loop is still running. Without locking, a second thread can see the half-filled array and return it early. Making the method synchronized is the simplest fix, since this result is computed rarely. The LGSI check uses toUpperCase() with the default locale. In Turkish, "lgsi" upper-cases to a dotted İ and never matches, so it should use Locale.ROOT. I still need to confirm that Locale is imported in this file. Tests should cover zero, one and four camera ids and check the result length is 3 with defaults present. They should also cover an out-of-range value keeping its default, and the LGSI match under a Turkish default locale.